The cancel-order reason dialog only works if callers remember to create it before setting its button texts and listeners. Otherwise the setters don't find its views. It should be usable straight after construction, with setters chained directly, so callers like the order detail screen stay simple.

In the order detail activity, the "取消订单" action on the app bar builds an InputReasonDialog, then calls create() inside an apply block. Only after that does it chain setLeft("取消"), setRight("取消订单") and setRightListener. The comment says why: the setters need the dialog's views to exist already. The real problem lies in the dialog, which probably inflates or binds its views only during creation. Every caller has to know about that ordering, and one that forgets gets setters that fail or do nothing. I would rather move view setup into the dialog's construction so setters work immediately. Then I can drop the create() workaround and its comment here, and construct the dialog and chain the setters directly.

The dialog class itself has to change. I still need to check its lifecycle so that create() or show() does not inflate a second time or reset the texts and listeners set earlier. I should also look at other InputReasonDialog callers that probably carry the same workaround. A test should build the dialog, call setLeft, setRight and setRightListener without create(), then show it. It should confirm the button labels are "取消" and "取消订单" and that the right listener fires with the entered reason.